Cancelling a download from the downloading screen can remove the wrong item or crash. This happens when the list has changed since the row was drawn, for example after a download failed and dropped out. Confirming cancel should always delete the row the user tapped, and only that row.

Today the confirm handler in DownloadingActivity reloads `downloadingDownloadInfo` from `Pump.getDownloadingList()` and then indexes it with `position`, the adapter position captured at click time. That position refers to the adapter's last submitted list, not the freshly fetched one. If a download has failed and left Pump's live list, the indices shift, and the wrong download gets deleted. If `position` is out of range, including the -1 NO_POSITION case, it throws.

I'd rather identify the row by its download id than try to keep the two lists in step. The adapter's cancel click can pass `downloadInfo.id` through the existing string argument of `onMoreClick`, which arrives here as `videoPath`. The handler then looks the id up among the live downloads. If the id isn't there, the row has already gone, so I resubmit the fresh list to drop it and return without deleting anything. Other callers of `onMoreClick` probably still pass an empty string and need a look.

A test should cancel a row after an earlier item has failed and been removed, and check that the tapped id is deleted. It should also check that a stale row just disappears without a crash.